On the withdrawal apply screen, picking a different bank card shows the full card number, while the first load shows the "尾号…储蓄卡" last-four form. Show the last-four form after a card change too. Also, when the amount field no longer qualifies for a fee query, the old poundage text stays on screen. It should be cleared.

In onActivityResult, a resultCode of 100 swaps this.data for the returned CardInfoBean. It then loads the icon and sets the bank name, but it writes getCardNum() straight into tvBankIdentifier. First load probably uses the "尾号" plus last four plus "储蓄卡" format, so I'll build the same string here from cardNum.substring(length - 4, length). Pulling that into a shared helper would be tidier, but the initial-load code still needs a look before I'd refactor it. A card number shorter than four characters would throw. I'm assuming the picker always returns full numbers. A null extra would already crash on getBankIcon.

The amount watcher calls qureyAppPoundage only when its outer condition holds, and has no else branch. A stale fee therefore lingers after the input is cleared or becomes invalid. I'll add an else that sets tvPoundage to an empty string. Tests should check the masked text after a card change, and that the fee empties once the amount stops qualifying.